The codebase refers to the Unit singleton by an unclear one-letter field, `Unit.a`, in many places. This makes return values and call arguments hard to read. References should use the conventional, self-describing name, `Unit.INSTANCE`, so the code reads clearly and matches what Kotlin callers expect.

In PartRenderer the row modifier comes from `ava.b(fillModifier, Unit.a, pointerInputEventHandler)`, and `Unit.a` is passed as the key argument next to the pointer input handler. Across the project, lambdas and invokers return or keep `Unit.a` in the same way. The value is the same singleton everywhere, so I only need to change how it is named, not how anything behaves. In this file I rename the one argument. `fillModifier`, `pointerInputEventHandler` and the `bm5.f1` wrapping with `contentPadding` stay as they are.

This is a project-wide rename, so every reader of the field has to switch over together. Otherwise some call sites would no longer compile. Many other classes also make local `unit` variables or return the value directly. Those switch in step. Anything that still reads `Unit.a` needs a look before the old name goes away.

Nothing should change at runtime. The pointer-input key stays the same object, so the modifier behaves as before. A build that compiles, plus the existing UI tests for this part, is enough to pin that down.